Three tests in the transfer-list test class each open the transfer list, wait for the router task manager to finish loading, queue a picked phone file for upload to a router folder, and refresh the in-progress list, and each spells this setup out in full. The copies differ only in the destination folder. Any change to the upload path now has to be made three times, and the copies can drift apart. The setup should live in one place inside the test class. The tests should read as a short "upload this file to that folder" step, and what they check must stay the same.

Right now `pauseResumeFinishAndDelete`, the test at about line 174 that writes a 3 MB file, and the one that uploads to `$DEFAULT$/Plans` all repeat the same block. Each builds `TransferListActivity` through Robolectric and assigns it to the `activity` field. Each runs `FilesTestSupport.runUntil` until `RouterTaskManager.getInstance().isAllTaskLoaded()` is true. Each then wraps the file in a one-element `ArrayList<Uri>` using `Uri.fromFile`, calls `add2UploadList` with a folder string, and finally calls `activity.mInProgressFragment.loadAllTasks()`. The first two tests use `$DEFAULT$/BaiduUpload` and the third uses `$DEFAULT$/Plans`. Nothing else differs between the copies.

I'll pull this into a private helper in the test class that takes the phone `File` and the folder string. It builds and stores the activity in the same field the tests already read. That matters because the callers use `activity.mInProgressFragment.mTaskListAdapter` and `activity.getString(...)` straight afterwards. If the helper returned the activity instead, each caller would need its own local variable, and `waitForStatus` and `tapAction` probably rely on the field anyway. So setting the field is the less intrusive choice. A broader helper that also waited for a status would not fit every caller. The first test waits for `QUEUE`, the third waits for `ERR_OCCUR`, and the 3 MB test polls the adapter in its own way. The helper should therefore stop right after `loadAllTasks`.

Order matters for edge cases. In `pauseResumeFinishAndDelete`, `network(ConnectivityManager.TYPE_MOBILE)` runs before the activity is built, and the file is written and closed before that. All of that stays in the test body and still runs before the helper, so the mobile-data queueing behaviour is unchanged. The comment about the file manager and waiting for Wi-Fi can stay where it is. The helper's own doc comment will describe the hand-off of a picked file. The helper declares `throws Exception`, which the callers already declare. The `Callable`, `ArrayList` and `Uri` imports are still used inside the helper, so no import cleanup is needed.

Nothing outside this class has to change for this. A similar tidy-up of the 2.4G Wi-Fi opening steps is happening in the settings screen tests in the same spirit, but it is independent of this one.

There is no new behaviour to pin down, since this is a pure refactor of test code. The check is that the three tests keep their current outcomes. `pauseResumeFinishAndDelete` should still reach `QUEUE` on mobile data. The large-file test should still see its adapter condition. The `Plans` upload should still end in `ERR_OCCUR` with `transfer_error_failed` as the item's error message.